The checkout repository no longer builds against the current remote data source and order-details converter. The remote calls can now return no result at all, and a couple of parameter names have changed. The repository should compile again and cope with a missing result instead of assuming one is always there. Saving a card in particular should report a real error to its collectors rather than passing along nothing. Checkout payment sync, card saving and retry-payment loading all depend on this and are currently blocked.

Today `CheckoutRepositoryImpl` reads `type`, `response` and `error` straight off whatever the remote data source returns. It does this in `syncPayments`, `saveCard`, `loadRetryPaymentData` and `retryPayment`. Those results now appear to be nullable, so every one of those reads has to become a safe call. Two calls also use named arguments whose parameter names have probably changed. `checkoutRemoteDataSource.saveCard` now takes `orderId`, so I pass the card id under that name. That name is odd for a card id, but it is what the callee declares. `OrderDetailsDataConverter.getRetryPaymentResponseData` now takes `retryPaymentDetailsResponseData` instead of `response`.

Safe calls alone cover most places. In the `when` blocks, a null result has a null `type`, so it falls past both the 1 and 2 branches. In `loadRetryPaymentData` and `retryPayment`, that means only loading is emitted, which is what the existing comments already describe for unknown types. In `syncPayments`, a null result makes `requestResult?.error` return null. The caller would then read that as "no error", so that path still needs a look.

`saveCard` is the one place where a plain safe call is not enough. Its else branch builds `FdApiResource.error` from the result's error, and with a null result that would be an error resource with no error attached. Consumers such as the `handleResource` helper call `requireNotNull(error)` on ERROR, so they would crash. I fall back to `FdApiError("FD_UNKNOWN_ERROR")` when either the result or its error is missing. A test should pin down four cases: a null remote result from `saveCard` emits a single ERROR carrying that fallback error; type 1 emits AVAILABLE with the response; and a null result in `loadRetryPaymentData` and in `retryPayment` leaves collectors at loading.